The order-flow callbacks that OrderManager hands to the order API and to its dialogs have opaque, numbered class names (OrderManager$1 through OrderManager$8), with fields like this$0 and val$activity. Reading OrderManager gives no clue which callback handles confirming receipt, cancelling, loading an order, counting orders or creating an order, and a `$` in a class name is unusual and confusing in Java source. Each callback should have a name that says what it does, with plainly named fields. Behaviour must not change at all: same dialogs, requests, events and navigation.

Today OrderManager creates eight helper callbacks by number. showConfirmDialog and showFinishCancelDialog pass OrderManager$1 and OrderManager$2 to MaterialDialogWrapper.setCallback. confirmOrder passes OrderManager$3 to confirmReceived with a loading message, the order and the activity twice. loadOrder, cancelOrderCallback, createCancelCallback and loadOrderSummary use $4 to $7. The order-creation path uses $8, which in turn builds OrderManager$8$1 for the "back to cart" tip button. Inside them, the fields this$0, val$orderId, val$callback, val$cart and val$request say nothing about their purpose. The logic works; the trouble is that nobody can tell which class does what without opening each one.

I will rename each class after its job: ConfirmReceiptDialogCallback, FinishCancelDialogCallback, ConfirmReceivedCallback, LoadOrderCallback, CheckCancelOrderCallback, CancelOrderCallback, OrderCountCallback and CreateOrderCallback. The nested listener becomes BackToCartListener. The fields become orderManager, orderId, callback, activity, cart and request. I could fold them back into anonymous inner classes of OrderManager. But they already live as separate classes and reach back through static helpers such as OrderManager.dispatchConfirmOrder and OrderManager.dispatchReportOrder. Inlining them would mean reworking those helpers and making OrderManager much longer. A pure rename keeps the risk small and leaves every constructor signature and argument order intact. That includes confirmOrder passing the activity both as context and as activity, and the loading strings such as R.string.confirming_order and R.string.order_action_canceling.

Beyond OrderManager's call sites, each class file has to move to its new name. Every internal use of the old field names must change: onStart calling callback.onLoadStart, the orderId in OrderResultEvent, and the activity used for dispatch and navigateToOrderList. BackToCartListener is built with a CreateOrderCallback, so it probably reads that object's fields and needs the same updates; I still have to check that. I also need to search the project for any other reference to the numbered names, such as tests, proguard rules or other managers, because any leftover use breaks the build.

No branch changes, so the main check is that the project compiles. A test should confirm the behaviour stays the same. Confirming receipt still dispatches the confirm on the positive button. Cancel success and failure still post OrderResultEvent with true or false and the right orderId. After order creation, the pay page opens only when online order ids exist and the parent id is non-empty; otherwise the user goes to the order list. CartNoop and the report dispatch still follow. Codes 4991, 4104 and 4992 still offer the back-to-cart button.